Several static and instance methods on MainCanvas have names that say the opposite of, or something other than, what they do. `resumeGame` actually stops the game and clears the soft keys. `handleGameAction` only resolves soft-key presses into a slot-panel item. `consumeEvent` removes a soft-key item by resource id. Two comments refer to a `lastAction` field, but the field that is actually set is `softKeyLabel`. These misleading names make the soft-key and pause flow hard to follow. They should be renamed to match their behaviour, and every caller should be updated to use the new names.

At the moment, `resumeGame` calls `GameMain.instance.stopGame()` and then `clearSoftKeys()`, so its name says the reverse of its effect. `handleGameAction` looks at the key code, picks the left or right slot-panel index, and stores `SlotPanel.itemIds[index]` in `softKeyLabel`. It always returns 0, and the key-translation path in the event handler uses its result only as the `action` value. `consumeEvent(resId)` calls `SlotPanel.clearItem(resId)` when in full-screen mode and otherwise presumably drops the matching command. The helper that clears both commands calls it with each command's priority. In the comment about windowed commands and in the comment about the return value, the field is called `lastAction`, but the code assigns `softKeyLabel`.

I am doing a pure rename: `resumeGame` becomes `stopGame`, `handleGameAction` becomes `handleSoftKey`, and `consumeEvent` becomes `removeSoftKey`. I am also fixing both comments so they name `softKeyLabel`. I considered changing `handleSoftKey` to return something meaningful, but I am leaving that alone. Callers rely on `actionPending` and `softKeyLabel`, and changing the return value would alter behaviour in a change meant only to clarify names. The new `stopGame` shares its name with `GameMain.instance.stopGame()`. That is fine because it is qualified through a different class.

The callers need updating too. PlayScreen calls `consumeEvent` in several places: for the clock-expired path, for the key-64 back path, and for the `softKeyLabel == 192938008` confirmation. All of these become `removeSoftKey` with the same resource ids. I still need to search the rest of the project for `resumeGame` and `handleGameAction` callers so that nothing is left unresolved. Because behaviour does not change, a test should check that a soft-key press still sets `actionPending` and `softKeyLabel` to the slot item id. It should also check that `removeSoftKey` still clears the slot item in full-screen mode, and that `stopGame` still stops the game and clears the soft keys.